The engine config field holding the Agora user id this client joins with is misspelled "mAgroaBindUserId". The typo makes it hard to search for and invites new mistakes. The field should carry the correct spelling. Every place that reads or writes it should use that spelling, and behaviour should stay the same.

The engine config from the worker thread exposes the bound Agora user id as mAgroaBindUserId. Here, AudioLiveRtcModel assigns it from agoraToken.getAgoraUserId() through Integer.parseInt. onNetworkQuality then reads it into a local when uid is 0. Other classes read it too: LiveBeanHelper, AudioLineModel, LiveModel, VideoLineModel and RtmMessageHelper. They use it to map a uid of 0 (the local user) to the bound id, or to stamp the Agora id onto beans and messages. I'll rename the field to mAgoraBindUserId. I won't add an accessor and leave the old name in place, because a plain rename keeps the field access pattern the call sites already use and leaves no misspelled name behind.

The field declaration lives in the engine config class, which probably also changes. Every reference has to move together, or the build breaks. A project-wide search for "Agroa" should come back empty afterwards. This is purely a rename, with no change in logic. Compilation is the main check. A test could confirm that the parsed token id still comes back through getEngineConfig() after binding.